Several text composables in this file (the play-all line label, the hint text, and the online search button label) set their font weight through an unclear call, `FontWeight.d()`. Readers can't tell what weight it gives. These labels should explicitly use the standard normal weight so the intent is obvious and the code reads like ordinary Compose.

Right now `playAllLine`, `HintText` and `OnlineSearchButton` all pass `FontWeight.d()` as the `fontWeight` of their `Text`. That name is unclear, and I'd rather not depend on it. These are plain labels at 13–14 sp with no emphasis, so the intended weight is almost certainly the regular one. I'm replacing each call with `FontWeight.Normal`, the built-in constant. The other option would be to give `d()` a better name and keep it as a project helper, but a helper only adds indirection when Compose already has a named constant for normal weight. Visually nothing should change if `d()` already resolved to normal weight. I should check what it actually returns before assuming that.

Other files probably use `FontWeight.d()` too. I'll search the project and replace those uses the same way. Once nothing calls the extension, I can delete its definition and drop any now-unused import here. A screenshot or UI test of these three composables would confirm the label weight matches normal text.